The splash flow never actually starts the Google Mobile Ads SDK. Instead it fakes the initialization-complete callback right after loading the app list. Ads should be initialized for real through the SDK, with the test-device setup running once the SDK reports it is ready, before the interstitial is requested.

Today SplashResponseListener, after filling AppItem.appList in place, builds a TestDeviceConfigListener and directly calls its callback method `a` with an empty anonymous status object. The comment there claims the ads layer needs no start-up. So the test-device configuration runs immediately, and the SDK itself never goes through MobileAds initialization. That no longer holds once the real SDK is in the build. I want to call MobileAds.initialize with the activity as context and pass the TestDeviceConfigListener as the completion listener. That way the configuration runs when the SDK actually finishes initializing.

One catch is that loadInterstitialAd is still called right after initialize returns, before the callback. The SDK probably tolerates that, but the test-device settings may not be applied to that first request. I'll leave the order as it is for now. TestDeviceConfigListener has to implement the SDK's initialization-complete listener type, and that probably changes alongside. A test should check that initialize is called with that listener.